The invite-and-spin screen offers the bonus claim as soon as a landed spin pushes progress past the goal, before the server has said anything. The claim should be offered only from the user's game as the server reports it: goal reached and not yet claimed.

In `PinduoduoReducer`, `SetTotalEarnedPoints` does two things. It updates `progressPoints` and `progress`. It also sets `showClaimBonus` when there is a goal (`completionPoints > 0`), the old progress was below it, and the new total reaches it. That gives the claim a second trigger that is only local, driven by the spin animation's number rather than by the server's reached-and-unclaimed state. That is the behaviour I want gone. The claim flag should follow the server game state alone, which the class doc already describes as the main rule.

I am dropping the crossing check from this branch entirely rather than narrowing its condition. Any local guess can disagree with the server, for example about whether the claim was already taken. The handler will still update `progressPoints` and `progress` as it does now and will leave `showClaimBonus` as it is. I will also fix the doc comment so it no longer says a spin can offer the claim. A test should dispatch `SetTotalEarnedPoints` with a total that crosses `completionPoints` and check that `showClaimBonus` keeps its prior value, whether that is false or true, while `progressPoints` takes the new total.